Several dialog setup blocks in MainActivity use local variable names that say nothing about what they hold. In the menu dialog, the font colour dialog and the backup history dialog, locals have names like nw, nw1, first, test, text1 and text2. Someone reading these methods has to look up each view id or constructor call to work out which view or object is meant. The names should describe their contents, such as the menu line, the menu title, the gradient, or the name and date headers. Behaviour must not change at all. This is purely a readability clean-up.

Three places in MainActivity set up dialogs with poorly named locals. In the menu dialog, nw holds the ImageView found by R.id.menu_line, and nw1 holds the TextView found by R.id.textViewTitle. Both are tinted with themecolor right before dialog.show(). In the font colour dialog, first is the TextView for R.id.textView, and test is the LinearGradient handed to the seek bar's ShapeDrawable through shape.getPaint().setShader. In the backup history dialog, text1 and text2 are the R.id.name and R.id.date TextViews, which also get themecolor. None of these names tells a reader what the object is. "test" is the most misleading, since it suggests leftover debugging code rather than the shader that gives the seek bar its colour track.

The fix is a plain rename of locals. nw becomes menuLine and nw1 becomes menuTitle. test becomes gradient, and text1 and text2 become textName and textDate. For the font dialog's first, I pick text. It's a modest improvement, since the view id is just textView and I don't want to guess at a role the layout doesn't name. Each variable lives inside one method body, so no callers, fields or other files are affected. Every use is next to its declaration, and each rename updates exactly those references: the setBackgroundColor or setTextColor call, and setShader for the gradient.

I considered going further. I could inline the lookups into chained calls, like dialog.findViewById(...).setTextColor(themecolor), or pull the repeated "find view, tint with themecolor" pattern into a helper, since it shows up in all three dialogs. Both would change the code's shape, though, and a helper would add a new method that needs its own justification. Renaming keeps the change purely readable. I also leave the neighbouring names like view and imageview alone, so the change stays limited to the names the task calls out.

There are a few details to check. Each new name must not clash with another local in the same scope. In the menu block, listView is declared after dialog.show(), and the new names menuLine and menuTitle don't collide with it. In the backup block, textpath, listView and imageview already exist, and textName and textDate are distinct from them. The gradient's arguments stay exactly as they are: the end x of windowwidth * 4 / 5f - 80, the colour array from BLACK through WHITE, and TileMode.CLAMP. The comment above it about the 80 px span still holds. The casts to ImageView and TextView are also unchanged.

Nothing else in the project needs updating, because these are method-local identifiers. Nothing outside these methods, in this file or elsewhere, can refer to them. A compile is the main guard against a missed reference.

There's nothing behavioural for a new test to pin down. Any existing UI checks should still pass: the menu line and title, the font dialog's text and line, and the backup history headers all still take themecolor, and the font colour seek bar still draws the same gradient track. If I want extra reassurance, I can open each of the three dialogs and confirm the colours and gradient look the same as before.